The channel screen has no proper first-page load. Opening it shows nothing until something else triggers a load, and pull to refresh, clearing data and resuming after a network failure all reuse the banner loader. The first page should start the list fresh on each of these, and a failure should leave a state the user can retry from.

Right now ChannelFragment's refresh listener, its clear-data path and the onResume retry for kind 3 all call loadAdBanner(null). Nothing loads when the page first appears, because onResume only reloads when itemState already holds kind 3. I'm not sure loadAdBanner's request and callback fit a list that starts from scratch. I want a dedicated getAdPage in BannerAdController. It does nothing without adConfig. It cancels any pending request and drops its callback first, so a stale response cannot land. Then it puts a fresh ForecastItem in itemState and requests from adConfig.timestamp with an empty cursor and "bottom". On success it replaces newsItems with a copy of the page's items and calls recountReadItems. On error it sets kind 3 for -1 and 4 otherwise.

In the fragment, onResume also needs to call getAdPage when itemState is null, so the first show loads. The refresh, clear-data and kind-3 resume paths switch to the new method. Because itemState is set synchronously before the request, a later resume no longer sees null and does not start a second load. Tests should check that a second getAdPage call ignores the first request's late result, that -1 maps to 3 and other errors to 4, that a null adConfig is a no-op, and that success replaces the list rather than appending to it.